The app's bottom bar offers only the 首页 tab, so there is nowhere to browse live-room templates, start a new live room from one, or put a template on a room that already exists. People want a 模板 tab with a gallery where a template can be used directly (name the room, pick a platform, create) or with AI product replacement. They also want to switch an existing room to a template and then land in it. Guests who try to use a template should be asked to sign in first. Without this, templates cannot be reached from the native app at all.

Today the activity declares a single tab: TAB_IDS is just "home", with one label and one icon, and tabPage ignores its id and always returns the home page. Nothing in the activity knows how to build a campaign, and no page lists templates. I need a second tab id, "templates" labelled 模板, with its own icon index, and tabPage has to send that id to a new templates page. Home probably wants to jump to a specific template too, so I plan an openTemplates(templateId) entry. It remembers the template to locate, switches tabs, clears history and renders. The located id is consumed on the next drawing, so a later redraw does not jump again.

The templates page itself is thin. It draws a header on the doodle background and hands the body to the gallery view along with a callback for "use". The header action depends on state. A guest gets none. A signed-in user gets "应用到已有直播", which fetches the workspace's campaigns and opens a picker. While a target campaign is chosen, the title reads 为「name」选模板, a "取消" action clears it, and the gallery callback changes from making a new campaign to applying to that target. I prefer one page with an applyTarget field over a separate picker page. It reuses the gallery and keeps the tab's history simple.

Using a template sends a guest to login after releasing the gallery's busy state. Otherwise it opens the use dialog. The choice comes back through a handler whose generated-looking name is unclear, but its job is plain. It always runs release first. It drops the answer if the dialog was cancelled or the generation or workspace changed meanwhile. Direct mode opens the create form with the template entry. AI mode posts a campaign at once from the template's draft request at "9:16" and shows the AI replacement page, which finishes by opening the campaign.

The create form holds its values in a CampaignSetupDraft: a name field, a platform spinner over douyin, channels and companion, and the chosen product. If the workspace has exactly one product and no template is in play, I suggest that product and use its name as the hint. A blank name can then fall back through resolvedName. That lookup checks that the page is still alive, since the answer can arrive after navigation. Building the request fails with 请填写直播间名称 when no name resolves and there is no template. With a template, the body comes from NativeTemplateDraftRequest with the platform and optional name added. The idempotency key is derived from the body through DraftRequest, so repeated taps on an unchanged form make one campaign. DraftRequest is reset each time the form opens. postCampaign disables the button while the request runs and re-enables it afterwards, so a double tap cannot fire twice.

Applying to an existing campaign reads the scene and parses its canvas. It configures the template for that canvas, noting whether an avatar is present, applies it at the scene's aspect ratio, and posts it to the scene's template endpoint. Every exit path must call release, including parse failures, or the gallery stays stuck. On success I clear applyTarget and enter the returned campaign. A pending AI replacement resumes first; otherwise the session is refreshed before the canvas opens.

Other files need to exist or change alongside this. They include the gallery, use dialog, campaign picker, AI replacement session, the draft-request helpers and probably the home screen's template entry. Tests should pin down several things. The idempotency key must stay stable while the form is unchanged and change when a field does. A blank name without a template must be refused. Stale dialog answers must be ignored after a workspace or generation change. release must run on every apply outcome.